The generated SOAP `$Client` class keeps a `url` field that it assigns in its constructor but never reads. The dead state clutters the class and may trigger unused-field warnings. Remove it so the client keeps only the state it actually uses, with no change in behaviour.

Right now the `$Client` constructor takes `url`, stores it in `this.url`, builds the readonly `config` map from the given entries, and then goes on to create `soapClient`. Within this class, nothing reads `this.url` after that assignment. The URL is probably passed straight into the underlying `Client` construction, but I need to confirm that in the rest of the constructor. If that holds, the field is redundant state that only sits on the object. I will drop both the field declaration and the assignment, and keep the `url` parameter, since callers still pass it and the constructor still needs it.

The risk is that other code reaches `url` some other way, such as reflection, a subclass, or a generated accessor. I still need to check the other changed files and any native-method bindings before deleting it. No new tests are needed beyond confirming that client construction and a basic SOAP call still work with the same URL.